Our code calls a home-grown `CollectionUtils` helper for ordinary list operations: last-or-null, removing the first or last element, copying to a mutable list, dropping nulls, reversing, picking by index, and sizing with a default. The standard Kotlin collection library already covers all of these. The parallel helper makes call sites noisier, hides which semantics apply, and is one more thing to maintain. We want every such call, in Kotlin and Java alike, to go through the standard library. Markdown delimiter handling, inline visiting and process listing must behave exactly as they do today.

This file uses `CollectionUtils` in three areas. The delimiter tokenizer peeks at the innermost open delimiter with `CollectionUtils.lastOrNull(delimiters)` and pops it with `CollectionUtils.removeLast`. The inline visitor copies a node's children with `CollectionUtils.toMutableList` and then trims them: two from each end for STRONG and STRIKETHROUGH, one from each end for EMPHASIS. The process lookup cleans the `runningAppProcesses` list with `CollectionUtils.filterNotNull`. Each of these has a direct stdlib extension, so in Kotlin the natural rewrite is `delimiters.lastOrNull()`, `delimiters.removeLast()`, `node.children().toMutableList()`, `children.removeFirst()` and `running.filterNotNull()`.

I could keep `CollectionUtils` and make it a thin forwarder, but that keeps the indirection the task is about. In Kotlin, receiver-style calls read naturally and let the compiler resolve the real library function. The Java files cannot use extension syntax, so they call the `CollectionsKt` statics directly and import `kotlin.collections.CollectionsKt`. That covers `lastOrNull`, `reversed`, `listOf`, `collectionSizeOrDefault` and `elementAt`. The last one needs care: the helper took the index first, but `CollectionsKt.elementAt` takes the list first, so the arguments have to be swapped. In one Kotlin file, `sizeOrDefault(tabs, 10)` can become plain `tabs.size`, which only works if `tabs` is statically a `Collection`. Where the static type is just `Iterable`, `collectionSizeOrDefault` with the same fallback of 10 keeps the presizing unchanged.

The edge cases are about empty collections. `lastOrNull()` returns null on an empty stack, so the checks built on `safeEquals(..., delimiters.lastOrNull())` and the `peek != null` guard still behave as before when nothing is open. `removeFirst()` and `removeLast()` from the stdlib throw on an empty list. I need to confirm the old helpers behaved the same way. If they quietly did nothing, an EMPHASIS or STRONG node with fewer children than expected would now throw instead of rendering as empty.

In the tokenizer, `delimiters.removeLast()` only runs after `safeEquals(token, delimiters.lastOrNull())` succeeds. That guard presumably rules out an empty stack, as long as `token` itself can never be null; I still need to confirm that. There is also a resolution risk: on newer JDK or Android API levels, `removeFirst`/`removeLast` can bind to a `java.util.List` member instead of the Kotlin extension, and that member does not exist on older devices. I should check which one the compiler picks for these receiver types.

The casts stay as they are: `as String?` on the peek result and `as MarkdownNode` on the children. Only where the collections come from changes, not their element types. `running` is `List<*>`, so `filterNotNull()` gives a non-null list and the later cast to `RunningAppProcessInfo` is unaffected. Other files need the same migration. Once nothing references `CollectionUtils`, it can probably be deleted, but I'll search the rest of the project first.

Tests should lock in the observable behaviour. The tokenizer needs a case where "**a** b" keeps its space after the closing "**". A "***" run with only "*" open should close "*" and open "**". An unmatched opener must leave nothing popped. The inline visitor should drop exactly two boundary children for strong and strikethrough and one for emphasis, and visit the rest in order. The process lookup should return an empty result when there is no ActivityManager. For the Java side, a small check that the random pick never goes out of range would confirm the `elementAt` argument swap.